Several list tests each build their own fake "one full page" reply. Some copy one row 15 times and others loop over ids. I'd like a single shared way to build that reply, so every test writes the page the same way and any change to page size happens in one place.

Right now `whileAPageLoads` builds the `findInfo` reply inline. It wraps `String.join(",", Collections.nCopies(15, row))` in the `{"ztm":"0","data":[...]}` envelope, then waits until the list adapter holds 16 items: the 15 rows plus the "有" row. `HanCeGaiZaoTest` builds its reply the same way. `WeiTuoJiangTangTest` has a private `page` helper that formats `%d` ids from 1 to 15. `MianBaoSuYuanTest` has a `rows` helper that replaces "ID" in the row. I'm moving the formatting version into `Ui`, next to `waitUntil`, because it covers both the plain rows and the rows with numbered ids.

The edge case here is that this row has no `%d`. `String.format` ignores the unused argument, so I still get 15 identical rows with id 4. That is fine, since this test only counts rows. I do need to check that the row has no stray `%`, because `String.format` would try to read it. Once the change is in, the `Collections` import is unused and goes. The test should still pin the adapter count at 16.